Picking a photo from the gallery crashes the revenue-collection shop screen, and several other screens, on providers that return no file path column or an empty cursor. Picking an image should still attach it instead of crashing, so field staff can submit records.

Today, after a gallery pick, the activity queries the content resolver for the data column of selectedImage. It reads cursor.getString(columnIndex) and wraps the result in a File, then in Uri.parse. getColumnIndex returns -1 when the provider does not expose that column, and the cursor may hold no rows. In either case getString probably throws, or yields a null path, and new File(null) throws too. Either way the pick dies.

I will read the path only when columnIndex >= 0 and the cursor has rows. Otherwise I fall back to the content Uri the picker gave me, so downstream code gets a Uri it can probably open through the resolver. Dropping the path lookup entirely would change the plain, scheme-less path Uri that existing callers get today, so I keep that branch. The same pattern repeats in the shop challan, petrol pump, complaint and inspection screens, so each of them needs the same guard. A test should cover three cases: a cursor missing the column, an empty cursor, and a normal path.